Callers of FragmentUtil's lookup helpers, such as resolveDataSources, getEntryPoint and getAppEntryPoint, have to cast each result to the class they already passed in. The casts are noisy and repetitive, and they would fail only at runtime. Callers should get the requested type back directly.

In AccountUiCallbacks, the account-switch path calls FragmentUtil.resolveDataSources(activity, ChatDataSources.class, (DeviceId) useSession) and then casts the result to ChatDataSources before it reads the device context, session and chat state into chatActivityPeer. The fragments and the application class do the same cast after getEntryPoint or getAppEntryPoint. The cause is that these helpers probably return Object, or an erased type, even though they take a Class argument. Every caller restates a type the compiler could infer from that Class.

I am making the helpers generic in the Class argument so they return that type. Then I drop the redundant casts at each call site, including the ones in files not listed here. The (DeviceId) cast on useSession stays, because useSession is declared as Object. Behaviour should not change. A compile of all callers is the main check. A test can confirm that resolveDataSources still returns the ChatDataSources bound to the given DeviceId.